The common-search request does not send the sub-module's filter as real nested JSON. The filter model object is placed into the request directly instead of as the JSON it describes. The receiver should get the filter fields as a proper JSON object under "FilterFieldDtoList", so that filtering works.

Right now `generateJSONRequest` puts the `filterFieldDtoList` model object itself under "FilterFieldDtoList". The JSON library does not turn an arbitrary Java object into a JSON object. The receiver probably gets something like the object's string form, not its fields. The filter model already has its own `generateJSONRequest`. The clean fix is to call it and put the resulting JSON object in place of the model. I prefer that to adding serialization logic here, because the field mapping stays with the class that owns the fields.

A null `filterFieldDtoList` must still lead to a put of null, which drops the key and leaves `{}`, as the comment says. If the nested builder returns null after an exception, that key is dropped too.

The parent request model has the same problem one level up. It has to call this method for `commonSearchSubModuleModel`. `leftSideBarModel` has no such method, so it stays as the object. A test should check three things: a populated filter comes out as a nested JSON object with its keys, a null filter yields an empty object, and the parent request nests the sub-module JSON.